The Dagger factories for the product details screen take their fragment dependency through a custom `Provider2` type rather than the standard provider interface. Other generated code probably hands these factories standard providers, so they should accept the standard `javax.inject.Provider` and stay consistent with it.

Right now `ProductFlagFactory` stores a raw `Provider2` imported from `injection`, and takes it in both its constructor and its static `create` method. Its sibling factories for the product details module declare the same thing, and `HomeSettingsFactory` uses a `Provider2` from a different package, `provider`. That split suggests the custom type is a leftover and not something the code depends on. Whoever builds these factories probably wants to pass the provider it already has, which is the `javax.inject.Provider` interface that Dagger itself uses.

I'm replacing the import with `javax.inject.Provider` and changing the field, constructor and `create` parameter types. I'm keeping the raw type here, as in the other product-detail factories, so the scope stays a swap of types and no generics get tightened. The `get()` body probably still calls the provider and may need a cast, so that needs a look. Every `ProductDetailsModule` factory has to change together, and so do their callers. The test to pin down is that each factory compiles and runs when given a plain `Provider` wrapping a `ProductDetailsFragment`.